The home screen tests only check that the server's pages appear and list content. Three user paths on those tabs are untested. A user with no coins who taps a paid answer should be asked to confirm the price, then be sent to recharge, without being charged or given the answer. When the server returns no navigation, the home tab should show its empty view, and tapping it should retry and load the pages. Liking a card on the dynamics tab should record the like on the server. Without tests, these paths can break silently.

The home tab tests build MainNewActivity against the fake server in TestEnv. They look up a page in the pager by its title and check the rows it shows. The dynamics test only asserts that the list has more than one row, so its name, `dynamicsTabListsTheUsersEvents`, promises more than it checks. Nothing exercises the paid-listen flow on the recommended feed, an empty navigation response, or the like button. I want all three covered in this test class, and I don't plan to change any app code.

For the paid answer, I open the "推荐" page and scan the ListView's children for a `btn_answer_layout` whose tag is a Map with `vprice` equal to "10". The rows bind lazily and only the visible ones exist, so I poll with `idleUntil` and short idles between scans. I run the test with a very tall screen qualifier, `w400dp-h6000dp`, so enough rows lay out that the paid one is a child without scrolling. Scrolling the ListView in Robolectric would be the other option, but it is fussier. After the click, the "question_confirm" dialog must exist and its title must read "支付10乐币偷听". Pressing `tv_sure` must lead to a "need_recharge_dialog". The server-side checks matter more than the UI: user 1's coins are still 0, and there is no `bought_answer` mark for user "1" on answer "2". That proves the user isn't charged and doesn't get the answer. It assumes the seeded user 1 has no coins and that answer 2 is the one priced at 10. I'd probably confirm that against the fixture data.

For empty navigation, I copy the `navigation` table, remove every row, log in as "1", and build the activity. I then wait for the home fragment's `empty_view` to become visible. The rows have to be put back in a finally block, or a failure here would leave every later test in the run without a navigation table. Once they are restored, tapping the empty view should make the pager's adapter non-null with a count above zero, and the empty view should become GONE. To find the home fragment's view, I need a small lookup over the activity's fragment manager for the HomeFragment instance. It sits beside the existing page helper. It fails loudly if there is no home tab.

One edge case is that `homeView` is looked up again after the retry instead of reusing the captured view. If the fragment rebuilt its view, a stale reference would give a false result, so re-querying is safer. I also idle briefly before the tap, so any pending first response settles and the retry is what produces the pages.

For likes, I extend the dynamics test and rename it to match. I keep the row count check, then find the first `tv_praise` that is actually shown, polling again because RecyclerView children appear asynchronously. Before clicking, I count the marks for user "1" whose kind starts with "like". After clicking, I wait until that count grows by exactly one. Using a relative count instead of an absolute one keeps the test independent of seed data and of which card is first. The prefix match covers whatever like kinds the server distinguishes, which I'd probably double-check against the store.

All three tests pin down server state as well as the UI. The payment confirmation must not deduct coins or grant the answer when the balance is zero. The retry must actually refetch the navigation. The like must reach the server. The new imports are `assertFalse`, `DialogFragment`, `TextView`, `Map` and `Config`.